Several class names in the wallpaper feature and its shared utilities carry stray letters: ColoriRes, BasesActivity, ExecutorfThreadSimple, WallpaperOrdinarymFragemnt, ColorWallpaperhFragment. They are hard to search for, easy to mistype and read like mistakes. They should read plainly as ColorRes, BaseActivity, ExecutorThreadSimple, WallpaperOrdinaryFragment and ColorWallpaperFragment. Every caller, including the wallpaper activity, the colour detail screen and the tests, needs to follow the new names. Nothing users see should change: tab switching, the stored wallpaper type and the colour swatches keep working exactly as now.

WallpaperActivity extends BasesActivity. It builds a ViewPager with two pages, WallpaperOrdinarymFragemnt and ColorWallpaperhFragment, and records the visible page in ColoriRes.wallpaprtype as position + 1, both on page change and once at startup. The logic is fine. The trouble is only the names, which have stray letters in them. Renaming the declarations forces every reference to move with them. In this file that means the two imports, the superclass, the two fragment constructors, the two assignments to wallpaprtype and the KDoc line that mentions ColoriRes.

I keep the rename to type names only. Members such as wallpaprtype, COLROTOPKEY and COLORFULCOLORKEY, and the class ColorDetailyActivity, look misspelled too. But they are used through intents and tests, and renaming them would widen the change beyond what I want here. So they stay as they are. Because this is a pure rename, I don't restructure anything else. The pager adapter, the titles and the tab setup stay untouched.

Other files change alongside. The colour detail activity switches to BaseActivity, ColorRes and ExecutorThreadSimple. The colour fragment's file is renamed to ColorWallpaperFragment, and ColorWallpaperTest uses the new names. The ordinary wallpaper fragment and the base activity files need the same treatment, and I still need to check for any remaining references, for example in other activities or the manifest. The existing test already pins down the behaviour I care about: wallpaprtype starts at 1, becomes 2 after selecting the colour tab and returns to 1. It also checks that a tapped swatch opens ColorDetailyActivity with the right colours. If it compiles and passes under the new names, the rename kept behaviour intact.